Screens obtain the DI component in inconsistent ways: some call a builder, others a get/instance accessor, and each uses its own inject method name. Every screen should get the same shared component through one accessor and inject itself the same way. Then no screen builds its own copy, and adding a screen stays simple.

Right now CreateAccountActivity keeps a field initialised from AppComponent.Companion.builder(). In onCreate, after super.onCreate, it casts that field to AppComponentImpl and calls injectCreateAccount(this). Other screens reach the component through get(), instance() or getComponent(), and call their own per-screen methods such as injectReleaseNotes or injectHelpRequest. Going by its name, builder() probably creates a separate component each time, so screens may not share graph state. The fix I'm making across screens is to fetch the component through getInstance() and call an overloaded inject(this). The new holder builds the component lazily from the application's CoreDependencies and keeps it through a WeakLazy.

In this activity I keep the field and the AppComponentImpl cast. ReleaseNotesActivity's comment says the cast throws ClassCastException unless the returned object really is AppComponentImpl. So I need to check that getInstance() returns that type, and that AppComponent declares an inject overload taking CreateAccountActivity. Injection order stays the same: viewModelFactory must be set before the null check that throws "viewModelFactory". A test should confirm that viewModelFactory is set after onCreate, and that two screens receive the same component instance while one of them still holds it.